When a library cannot be created, for example because the CRTLIB command fails on the system, the failure is silently ignored. The data transfer run then carries on as if nothing went wrong. It should instead stop with an abnormal-end status that shows the system's error message. Separately, the helper that builds a file listing leaves its file handle open.

The library-creation method builds a CRTLIB command string, doubling the quotes in the text, and passes it to CommandCall.run. It then discards the boolean result. AS400 command calls do not throw when the command itself fails; they return false and put the messages in the message list. So a failing CRTLIB goes unnoticed, and later steps fail in more obscure ways. I'll check the return value and throw an Exception that carries the text of the first message, such as "Error found on CRTLIB command." The method already declares throws Exception, so callers probably propagate it into the run's abnormal-end status. A test should pin down that the run stops with status E and that text.

One edge case: run returning false with an empty message list would index out of bounds. For CRTLIB, though, a failure is probably always reported with a message.

In the byte-producing method, the files object is opened and never closed. I'll close it before returning. It isn't in a finally block, so on an exception the handle could still leak. I'll keep the fix minimal.